On the Messages tab, friend requests are shown only as they stood when the list first loaded. A request that arrives while the user is on another tab does not appear when they come back to Messages, so it can be missed. Coming back to Messages should list every pending request.

The Conversations composable gets a SearchViewModel and reads incomingRequests from its state. Nothing seems to reload those requests when the tab is shown again. The model probably loads them once and then reloads only when a friend action runs, so a request written to the user's friendRequests in the meantime stays hidden. My fix is a LaunchedEffect keyed on the view model that calls SearchViewModel.searchUsers(friends, null) each time the composable enters composition. That reuses the load a friend change already runs rather than adding a separate listener or refresh path. Going through searchUsers with a null query should also leave the search state alone, but I still need to check that.

The test extends the existing request flow. With one pending request shown as "Friend requests (1)", it writes a request from Fay into the store. It then goes to Today, back to Social, and opens Messages. It checks that Fay and Eve are both listed under "Friend requests (2)". Declining Fay should bring the count back to 1.